Several parts of the app need to react when a new remote config arrives, but today each one has to start its own fetch and pass its own callback. There should be one way to register interest and one fetch that delivers the built config to every registered party. The provider also needs to build again against the current task helper, core component and host config types.

RemoteConfigProvider implements RemoteConfigApi, which offers initDefaults, fetchConfig(onSuccess) and getConfig. A caller only hears about a fetched config through the callback it passes in, so several consumers mean several fetches. I want to keep a list of listeners on the provider, with a subscribe call and a fetch call. The fetch call runs fetchConfig once and hands the resulting RemoteConfig to every listener. I keep fetchConfig and its callback contract as they are rather than making it broadcast on its own, because the interface promises that onSuccess is called. I use a CopyOnWriteArrayList because subscribers may register from other threads while a fetch callback is looping over the list. A few edge cases stay open. A listener added after a fetch does not get the earlier config. Nothing prevents duplicate registration, and there is no way to unsubscribe. An exception thrown by one listener would stop the listeners after it.

The other edits keep the file compiling. TaskUtils is now an alias for the Tasks helper, which provides call(executor, callable) and not execute, so SettingsApplier has to be used through call. Whether it is a Callable still needs a look. The core component apparently exposes config as a property now. HostConfig.decrypt returns HostConfigData?, so the empty fallback has to be HostConfigData() instead of HostConfig(). A test should check that every subscriber receives the built config on each fetch. It should also check that getConfig falls back to an empty HostConfigData when the host config data is missing or cannot be decrypted.